Some parameter names in the retailer API interface are misleading. The add-money transaction id is spelled `tnxId`, and the store-visibility flag is called `setIsAvailable`, which reads like a setter rather than a value. The error model's constructor also misspells "message". These names should be cleaned up so the code reads correctly. The request fields the backend receives must stay exactly as they are.

In `RetrofitApi`, the Java parameter for `addMoney` is named `tnxId`, a transposition of "txnId". The store-visibility call takes `boolean setIsAvailable`, a name that sounds like a method and not a flag. In `ResponseError`, the constructor takes `massage`. None of this changes behaviour. It only makes callers and IDE hints harder to read. I'll rename these to `txnId`, `available` and `message`.

The one real risk is the wire format. Retrofit takes field and query names from the annotations, not from Java parameter names. So `@Field("tnxId")` and `@Query("available")` have to stay untouched. The backend probably expects `tnxId` exactly, and fixing that spelling would be a server-side contract change, not a rename. Call sites pass arguments by position, so they need no edits. A test should confirm that the encoded form body still carries `tnxId` and that the PATCH still sends `available` as a query parameter.